The editable detail list misbehaves once it is scrolled and row views get reused. Rows for 姓名, 出生日期, 星座, 入职时间, 司龄 and 工龄 can become editable while other rows get locked. Typing or clearing a field can change a different item's detail. Touching a field can hide the wrong rows' clear buttons. Every touch also shows a toast with a row number. Each row should always follow its own item's rules and edit only its own data, and the stray toast should go, no matter how far the list has been scrolled.

Right now getView does most of its per-row setup only when convertView is null. The lock rule for the fixed titles runs there, and so does the rule that locks every row when the first item's detail is blank. The TextWatcher and the clear-button click listener are attached there too. Both listeners use the final position parameter from the call that inflated the view. The holders list is filled in inflation order and never trimmed. The touch listener hides the clear button of every holder whose index in that list differs from the current position.

The cause is that ListView recycles views. A view inflated for one row and later bound to another keeps the enabled and focusable state of its first row. Its watcher and clear handler also keep writing to the first row's item. It gets worse when the new row's text is bound: setText fires afterTextChanged, and the watcher copies the new row's text into the old row's detail. An index in holders is a creation order, not an item position, so the touch handler's comparison is wrong as soon as positions pass the number of inflated views. The toast in onTouch looks like leftover debugging.

My fix is to give ViewHolder a position field and set it on every bind, before any text is set on the row. The watcher and clear handler read holder.position instead of the captured parameter, so they follow the view as it is reused. One alternative is to add new listeners on each bind, but TextWatchers pile up on an EditText unless each one is removed, and I would rather not track them. Another alternative is the tag, but it already holds the holder. Writing holder.position before the detail text is bound also means the watcher call triggered by binding writes to the correct item.

The two lock blocks move out of the inflate branch and run on every bind, in the same order, so the blank-first-item rule still wins. Since this state is now reapplied to reused views, the editable branch has to undo what the locked branch did. It already re-enables the EditText. I also make it set the clear button clickable again, because a view that was once locked would otherwise keep a dead clear button. For the touch handler, I compare each entry in holders with the touched row's holder by identity instead of by index. The listener is set on every bind, so it captures the right holder. I delete the toast.

One edge case remains. The watcher still skips empty text, so clearing through the keyboard does not reset detail. The clear button handles that by writing an empty string directly, now through holder.position. The holders list still only grows, but it grows once per inflated view, which the list caps, so the identity loop stays small. I should look at whether anything else reads holders by index, and I should update the field comments that describe the old index comparison and the per-inflate setup.

A test should scroll far enough that views are recycled. Then it should check four things. Rows with the fixed titles stay locked and other rows stay editable. Typing in a recycled row changes only that row's item. The clear button clears the right item and can be tapped after a reused view moves from a locked row to an editable one. Touching a field hides every other row's clear button and leaves its own alone. No toast should appear on touch.